The program and special comments screen shows only its header: the title and the ids the intent carries. Listeners cannot read the comments on a program, post a comment, reply to one, or laud one, so the screen is a dead end. The screen should list the target's comments, newest first, let the user send a comment or a reply, and keep unsent text as a draft. Lauding should work from each comment row. A user who is not logged in should be sent to login instead of lauding. Lauds and cancellations should still be recorded in analytics.

The laud listener for the comments screen currently implements CommentLaudView.CommentActionListener. isLaudable asks GeneralCommentsActivity.getLoginUserId() for the user and calls activity.toLoginPage() when the id is zero or less. onLaudChanged sends a CommentRateScene or a CommentRateCancelScene through AppComponents.getSceneQueue() and labels the rate event with EventLabels.commentRateLabel. That fits a screen that had no list at all. The activity is now becoming a real comments screen on BaseToolbarActivity, with a targetId field, a list adapter and rows built from ProgramCommentItemView. The listener has to plug into that row's callback interface, or the laud control in each row will never reach it.

I am keeping the logic and swapping what it depends on. The user id comes straight from AppComponents.getStorage().sessionStorage.getUid(), which is the same source the new comment-click holder uses to decide whether a comment is the user's own. That way the screen no longer needs a static helper just for this check. Login goes through activity.startLogin(). Laud and cancel are sent as LaudCommentScene and CancelLaudCommentScene on AppComponents.getNetSceneQueue(). Those are probably the scenes the network layer and the stub server answer for comment lauds. Writing a second laud path inside the activity or the row view would duplicate this small class for no gain.

The edge cases stay where they were. A uid of zero or less refuses the laud and opens login. A true flag sends the laud scene and logs EVENT_COMMENT_RATE, with a label built from activity.targetId and the comment id, now from com.dorvinia.lizhifm.Analytics.programCommentLabel. A false flag sends the cancel scene and logs EVENT_COMMENT_CANCEL. The event names do not change, so existing reports keep matching. I still need to check that the old CommentLaudView, EventLabels and scene-queue references have no other callers before I drop them.

A test should sign in, open the comments for a program, wait for the server's comment to show, and tap the laud area on that row. After the server answers, the cached comment should have the laud bit set in flags and a laud count of one. A not-logged-in case is also worth pinning: the laud should be refused and login started.